The fragment's view-model factory override is typed against an unclear alias, `dismissAllowingStateLoss.Factory`, instead of the real AndroidX type. That makes the code hard to read and out of step with the rest of the project. It should use `ViewModelProvider.Factory`, with the same fallback behaviour.

Right now `getDefaultViewModelProviderFactory` in `handleLanguageChange` declares its return type and local variable as `dismissAllowingStateLoss.Factory`. It resolves the `PaymentsProofViewmodel.ViewModelHolder` entry point through `EntryPointResolver.resolve` and passes the result to `PaymentsProofViewmodel.unwrapFactory`. If that yields a factory, the method returns it. Otherwise the code that follows takes over, and its comment says it falls back to the default factory. The name `dismissAllowingStateLoss` says nothing about view models, and the sibling fragments, activities and factory providers are moving to `androidx.lifecycle.ViewModelProvider` in the same pass. I'm doing the same here so every override agrees on the AndroidX type.

This is only a type rename: import `ViewModelProvider` and swap the return and local types. The null check and fallback stay as they are. I should confirm that `unwrapFactory` already returns `ViewModelProvider.Factory` after this sweep, or the assignment won't compile. A compile of the whole module is the main check. A test could still confirm that the entry-point factory is returned when present and the superclass default otherwise.